The byte/char conversion code in the character codecs is hard to read. Converting two bytes into a char is spread over several lines of casts, shifts by zero and repeated masks. Simple table lookups are wrapped in nested `(int)` casts, and one local is named `icon`. The same two-byte pattern is copied into at least three converters. I want these routines written so a reader can see at a glance what each conversion does. Output must not change for any input, including bytes with the high bit set, chars above the lookup table, and fallback lookups.

In `AbstractCharCodec`, every path that turns a byte into a table index or a char does the arithmetic with explicit widening casts. `transcode` computes `(((int) in[i]) & 0xff)` into a local called `icon`. The `decodeChars` variants and the byte-to-byte and byte-to-UTF-16 routines use the same nested cast as an array index. The two-bytes-per-char path builds an int from a high and a low byte, shifts the low byte by zero, masks the result with `0xffff`, and casts it through `short` before it reaches `char`. `lookupByte` is called with `(int) c`, and the fallback loop compares against `(int) fallbackTable[j][0]`.

None of these casts changes a value. Java already promotes `byte` and `char` to `int` in arithmetic, in comparisons, in array indexing and when passing a `char` to an `int` parameter. The only operation that matters is `& 0xff` on a byte, because it stops sign extension. In the two-byte assembly, the high part is at most `0xff00` and the low part at most `0xff`, so their sum already fits in 16 bits. That makes the `0xffff` mask a no-op, and `(char)(short)` gives the same bits as `(char)` alone. In `CodePageConverter`, masking a `char` with `0xffff` does nothing either, since a char is already unsigned 16-bit.

I'll drop the casts, keep every `& 0xff`, and write the char assembly as one expression: the masked high byte shifted left by 8, plus the masked low byte, cast to `char`. I could move that expression into a shared helper on `ConverterBase`. But `CodePageConverter` may have its own hierarchy, and I don't want to add API surface during a readability pass, so I'll inline the same expression in `AbstractCharCodec`, `Cp420Converter` and `CodePageConverter`. I'll also rename `icon` to `b`, because it holds a byte value and nothing about it suggests an icon.

Precedence needs care. In `in[i * 2] & 0xff << 8`, the shift binds tighter than the mask, so it would compute the wrong value. Each masked operand must stay in its own parentheses. For the index expressions, `bytes[off++] & 0xff` still applies the mask to the element after the post-increment, the same as before. The odd-length case, where `in.length / 2` silently drops a trailing byte, is existing behaviour and stays as it is. In `lookupByte`, comparing the `int` parameter with `fallbackTable[j][0]` still widens the table entry the same way. I should check the element type of `fallbackTable` to be sure no narrowing was hidden there.

Beyond the two other converters that hold copies of the pattern, nothing else should need to change. Method signatures and return types stay the same, so callers are unaffected. It is probably worth searching the other converters for more copies of the `(short)`/`0xffff` idiom so they all read the same way.

A test should pin down byte-for-byte equality across the full input space. For `transcode` and `decodeChars`, that means all 256 byte values, especially 0x80–0xff, where a missing mask would index a negative slot. For the two-byte path, it means pairs where either byte has the high bit set, plus 0xffff and 0x0000. Chars at and above `charToByteTable.length` should go through `lookupByte` and hit both a fallback entry and the `'?'` default. An odd-length input to the two-byte path should check that the trailing byte is still ignored.